The saved-lesson store, which saves, loads, checks and deletes a user's in-progress lesson data, is very hard to read. It refers to the reactive library, the preference store and the logger through short, unclear names like `x`, `j_2`, `com.a.a.a.f`, `.f()`, `.c("")` and `d.a.a_2.b`. Nobody can tell at a glance which stream type a method returns or which operator is applied. The code should use the libraries' own public type and method names, with exactly the same behaviour, so it can be maintained and reviewed with confidence.

Right now every reactive call in this store goes through names that say nothing. `observeUserCombination` returns a `j_2<UserCombination>`. `loadData` and `hasData` return `x<…>`. The preference holding the `SavedLessonsCache` is a `com.a.a.a.f` read with `.b()` and written with `.a(...)`. Errors go to `d.a.a_2.b(error, message)`. The schedulers are `io.reactivex.j.a_2.b()` and `io.reactivex.a.b.a_2.a()`. The code works, but a reader has to work out each operator from context, and that is how mistakes get in.

Usage pins down what each name does. `getUser()` combined with `fetchLanguageCombinations().f()` and a two-argument combiner is a `zipWith` against a Single turned into a Maybe. So `observeUserCombination` yields a `Maybe`, and `loadData` and `hasData` map it and fall back to a default, which makes them `map` followed by `toSingle(default)` and gives `Single` results. In save and delete, the chain turns the Maybe into a Single, subscribes on the io scheduler, observes on the Android main thread and subscribes with a success and an error consumer. The preference's read and write are `get()` and `set()` on the rx-preferences `Preference`. The logger call is `Timber.e`.

I considered adding wrapper helpers or static imports to shorten the scheduler calls. I'll keep them fully qualified instead (`io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `timber.log.Timber.e`), so each call site maps one-to-one onto what it was. That keeps the change purely a renaming, with no structural edits that reviewers would have to check for changes in behaviour. The imports change only from `j_2`/`x` to `Maybe`/`Single`.

The behaviour must match exactly, including the awkward parts. In save and delete, the Maybe is converted with a no-argument `toSingle()`. If there is no user, that signals an error instead of completing quietly, so the failure ends up in `logSaveError` or `logDeleteError`. In `loadData` and `hasData` an empty Maybe becomes `""` or `false`. `getDatabase` still reads the preference once and caches the instance. `persistSave` and `persistDelete` still mutate that cached instance and write the whole object back with `set`. The comments already explain these points, and I'm leaving them untouched.

This store is not alone. The review-selection view model, the lesson cell view model and the billing manager use the same kind of unclear names for RxJava operators, functional interfaces, disposables, Kotlin collection helpers and the billing client types. They get the same treatment, and the Timber logging and scheduler calls should read the same way everywhere. The constructor signature here changes its third parameter's type to `Preference<SavedLessonsCache>`. Whatever builds this store probably already passes that type under the old name, but the wiring needs a look so it still compiles.

Tests should pin down what must not drift. With no user, `loadData` emits `""` and `hasData` emits `false`. With a user and a combination, `loadData` returns the stored string for that user and language pair and `hasData` reports true. After `saveData`, the preference receives `set` with the same cache instance that `getDatabase` first read. `deleteData` removes only the entry for that lesson and language pair and writes back. When there is no user, a save or delete logs and does not call `set`.